When a partial download is resumed and the server ignores the Range request, it answers with the whole file. The downloader appends that full body to the bytes already on disk, so the file ends up corrupt and too long. Resumed downloads should finish with exactly the served content whether or not the server honours Range. Cancelling and cleanup should also behave reliably.

Today, when a partial file exists, the downloader sends a Range header starting at lastfileSize and connects. It then always opens the FileOutputStream in append mode. A server that honours Range replies 206 and the append is correct. A server that ignores it replies 200 with the full body, which lands after the stale prefix. So I check the response code after connect(). On HTTP_OK I reset lastfileSize to 0, and I open the stream in append mode only when lastfileSize is still positive. That also covers a fresh download with no partial file. Resetting lastfileSize matters beyond the file mode, because progress reporting probably adds it to the bytes read, and a stale offset would skew the percentage. I prefer this over dropping resume or deleting the file up front, because it keeps resume working for servers that support it. A test should pre-write 20000 bytes, download from an endpoint that always sends 200 with the whole body, and assert that the file equals the served bytes exactly. The existing resume test should also check file contents, not just the Range header.

Two smaller fixes belong here. disableDownload is set from another thread to stop the loop, so it becomes volatile to make the write visible to the downloading thread. In cleanup, getInputStream() can throw, and then disconnect() never runs. I wrap it so that disconnect() is called in a finally block.